Several local variables in the black-and-white effect screen have names that mislead readers. A FrameAdapter is called "item", and the command array built for the effect preview is called "BlackBarImageProcess", which has nothing to do with black bars. These locals should get names that say what they hold, so the code is easier to follow and maintain. Behaviour must not change.

In VideoBlackAndWhiteActivity the effect picker builds a FrameAdapter from effect_list, registers the activity as its click listener, and attaches it to blackwhite_recyceler, all through a local named "item". That name suggests a single list entry, not the adapter. Further down, the method that renders a preview calls Command.BlackAndWhiteFImageCommand and stores the argument array in "BlackBarImageProcess". That name is capitalised like a method, talks about black bars, and sits right next to the real method BlackwhiteProcessCommand. I'll rename them to "adapter" and "effectCommand". Both are plain locals, so each rename touches only its declaration and the uses within the same block. That keeps the scope small, and nothing outside the method can depend on them.

I'm leaving method names like BlackwhiteProcessCommand and fields like blackwhite_recyceler alone. Renaming those would reach into other code and layouts and go beyond this cleanup. Sibling activities (mirror, blur, crop and others) have the same kind of vague locals and get matching renames, which keeps the naming consistent. No tests are needed beyond confirming that the build compiles and that the effect list and preview behave exactly as before.